The top-level load step for the home screen is hard to follow: its course branch goes through unclear helper calls, and its other branch joins a course-data-source stream with a CourseInfo. The signed-in user should simply get the course's updates without repeats. When the course fails to load, the user should be told the book is not available.

Right now, when a course id is present, TopLevelLoadContinuation observes it through viewModel.courseRepository and wraps the flow in vb.a_2.D0 over a MappedFlow with index 0. From context, that wrapper probably only removes consecutive duplicates, and I can't tell what else it does. The other branch casts the value to CourseInfo, builds a flow from courseDataSource.source through more unclear helpers, and combines it with the course through p7.n_2. I am replacing the first branch with distinctUntilChanged on the repository flow. In the second branch the value is now a Result. On failure I emit LoggedInBookNotAvailable.INSTANCE. On success I emit nothing, so the courseDataSource join goes away and the CourseInfo import is no longer needed.

TopLevelStateHandler is being moved to plain flow operators at the same time, and CourseStateHandler dispatches each ViewState this stream produces. I still need to confirm that whatever feeds the second branch really passes a Result and not a CourseInfo. Tests should pin down three things: repeated equal course values arrive only once, a failed Result yields exactly one LoggedInBookNotAvailable, and a successful Result emits nothing.